The bitmap decoder in ObjectFactory takes an EXIF orientation policy, but it only checks that the policy is not null and never acts on it. Exif rotation and flipping are always applied for JPEG, WebP, HEIC and HEIF, and never for any other format. Whatever the caller asks for is ignored. A caller that wants images left exactly as stored cannot get that, and a caller that wants orientation honoured for every format cannot get that either. The decoder should follow the policy it is given, and a test should cover the ignore case.

Today the decode path in ObjectFactory evaluates `decoder.exifPolicy!!` only for the null check and throws the result away. Whether exif is read depends entirely on `outMimeType`. If it is "image/jpeg", "image/webp", "image/heic" or "image/heif", exif data is read and used. Otherwise the image gets no flip and no rotation. So the behaviour is always that of a "respect, but only for cheap formats" mode, whatever the caller passed. The existing test even builds the `BitmapDecoder` with `Any()` as the policy argument, which shows how little the value matters at the moment.

I'll keep the non-null assertion, bind the result to a local `exifPolicy`, and fold it into the condition that decides whether exif is read. Under `RESPECT_ALL` exif is read for every format. Under `RESPECT_PERFORMANCE` the existing four-MIME-type list still gates it. Any other policy, `IGNORE` included, skips reading. Putting the check on the existing condition means the four-type list stays as one place and nothing further down needs to change. The enum presumably has exactly those three values, which I should confirm against `ExifOrientationPolicy`. The `&&`/`||` precedence has to group as RESPECT_ALL or (RESPECT_PERFORMANCE and a listed type). The old comment about the policy "only null-checked" has to be reworded to match.

In the test, `decode` takes a policy and passes it to the `BitmapDecoder`. I'll keep the plain and exif-turned cases under `RESPECT_PERFORMANCE` so the existing expectations of 100×50 and 50×100 still hold. Then I'll decode the same exif-bearing JPEG under `IGNORE` and expect 100×50, the same as the unrotated image. `RESPECT_ALL` on a non-listed format would be worth a test too, but it needs a non-JPEG fixture carrying exif, so it can come later.